The settings screen's navigation callbacks have names that say nothing about their destination: appearanceOption4, deviceOption3, privacyOption1, contactContent and so on. SettingsScreen receives them in one order and passes them to SettingsScreenContent in another. The callback that opens the wave screen is called contactContent in one place and appearanceOption3 in the other. To find out which row opens which screen, you have to trace the mapping by hand, so a reorder is easy to get wrong. I want each callback named for the screen it opens, with the same name on both sides. What each row opens should not change.

Right now SettingsScreen takes ten callbacks in the nav host's order: api, appearance, language, notifications, apps, device, about, wave, privacy, permissions. It forwards them positionally to SettingsScreenContent, which wants appearance, language, wave, api, then device, apps, notifications, then permissions, privacy, then about. The names only loosely follow that. appearanceOption4 is api. deviceOption3 is notifications while deviceOption1 is device. contactContent turns into appearanceOption3. The doc comment and the inline comment are the only things that explain the mapping.

I'll rename every callback after its destination (onApi, onAppearance, onLanguage, onWave and so on) in both SettingsScreen and the SettingsScreenContent constructor. Then a line like passing onWave where wave belongs can be checked by eye. I'm keeping the two parameter orders rather than aligning them. The nav host's order fixes SettingsScreen's signature. SettingsScreenContent's order matches how the groups consume the callbacks. Reordering either would mean touching callers for no behavioural gain. Each positional slot has to receive the same lambda it gets now, so the rename must not change what any row opens. The doc comment should now point readers to the call instead of a name mapping. The "(contactContent)" aside in the inline comment goes away.

Inside SettingsScreenContent, the group constructors (SettingsScreenContentGroup, SettingsDeviceGroup, SettingsPrivacyGroup, AboutSection) still take their arguments positionally, so only the argument names change there. Any caller that passes SettingsScreen's arguments by name will probably need updating, so the nav host call site needs a look. A test should click each settings row and check that exactly the matching callback fires. A positional slip would compile without complaint.